SPWebUtil.startBrowser only takes an Activity, so code that holds just a Context cannot use it to open a URL in the hybrid browser with login required. That includes dialogs and helpers that get a plain Context. It should accept any Context, so those callers can open pages directly.

Right now startBrowser(Activity, String) passes the activity to the private start(Activity, String, boolean) with needLogin set to true. start builds an SPBrowserParams with the URL and the login flag, then launches the hybrid screen. That launch probably just needs a Context to start the screen, so requiring an Activity only narrows the callers. Some of the new widgets, such as dialogs built from a Context, would need to cast or thread an Activity through. I'll widen startBrowser and start to take Context and add the Context import. The sibling method that calls start with false keeps its Activity parameter, since an Activity is a Context and still fits.

The body of start past the params setup still needs a look. If it uses anything Activity-only, such as startActivityForResult, the change won't compile and would need a different path. When a non-Activity context starts a screen, Android may require FLAG_ACTIVITY_NEW_TASK, so I should check how the hybrid screen gets launched. A test should call startBrowser with an application Context and check that the hybrid screen opens with the URL and needLogin true. Existing Activity callers should still work unchanged.